The ribbon's Create Text Stamp, Create Image Stamp, Create PDF Stamp and Create Custom Stamp commands should open the stamp manager's matching create form. The new stamp should join the stamp list and then be placed on the page with the mouse, as choosing an existing stamp is.

Today StampManagerDialog builds new stamps only through its own New button, whose popup from showNewItemMenu leads to createItem with one of NEW_TEXT_ITEM, NEW_IMAGE_ITEM, NEW_PDF_ITEM or NEW_CUSTOM_ITEM. Nothing lets a caller outside the dialog start one of those forms directly. I don't want to copy the form logic into DocumentActions. Instead I'll add a public entry point on the dialog that maps the command name to the matching constant, calls createItem and hands back the result. The stamp then lands in the list exactly as it would from the New button.

I clear selectedItem before calling createItem. That way a cancelled form returns null instead of a stale selection, though I still need to confirm that createItem sets selectedItem only when a stamp is actually made. Any command that is not text, image or PDF falls to the custom form. In DocumentActions a null result means nothing is placed, and a stamp result goes to placeStamp with the manager's context. The CommandIds constants must equal the strings DocumentActions compares, and CreatePdfStamp against "CreatePDFStamp" especially needs a look. A test should check that each command opens the right form and that a cancel returns null.